The IM full-screen image viewer dialog no longer matches the shared photo-view and image-URL code it depends on. The tap-listener type it implements and the URL-resolving helper it calls have been replaced elsewhere, and the scale call uses a short method name that is unclear. The dialog should build and behave as before: remote images resolve to full URLs, local files still load, and tap and scale keep working.

IMScanImageDialog shows images full screen. For each page it sets a ViewTapListener that dismisses the dialog and registers a tap listener on the photo view. It scales the view once the image size is known, calling photoView.d with the product of scaleForWidth and scaleForHeight, 0f, 0f and false. For the URL, a path that does not start with "http" and exists as a file gets a "file://" prefix. Anything else goes through ResourceUrlHelper.resolveUrl. The shared library now offers OnPhotoTapListener in the photodraweeview package, and remote URLs are probably meant to be built with ImageUrlBuilder.prefixHost, so the dialog has to follow.

The change is mostly mechanical. I swap the listener import and the anonymous class type, keeping its body. I replace photoView.d with the named setScale, passing the same arguments; I still need to check that setScale takes (float, float, float, boolean) with the same meaning. I use prefixHost in place of resolveUrl. Whether it treats already-absolute URLs the way resolveUrl did still needs a look. The local-file branch stays as it is. Other callers of the old helpers probably need the same update. A test should pin down that a relative path gets the host prefix, that an absolute http URL is not prefixed twice, and that an existing local path still loads with "file://".